In the loan payment screen, resetting the form (which hides the payment type and container layouts and sets the payment type spinner back to position 0) wrongly triggers the payment-type selection handler, so the form re-opens by itself. Also, when only the placeholder contract is listed and the contract spinner is disabled, choosing a payment type still shows a payment form it should not. The payment form is also placed with the activity-level fragment manager instead of being hosted inside this fragment. Reset should leave the form closed, and a placeholder-only contract list should block the form.

Right now the reset path calls paymentTypeSpinner.setSelection(0) after hiding paymentTypeLayout and containerLayout. When the spinner was on a later item, that programmatic change fires onItemSelected. The listener then hides the spinner and logo and shows paymentTypeLayout, which undoes the reset. I'll use a one-shot boolean field that the reset sets only when getSelectedItemPosition() is greater than 0. If the spinner is already at 0, setSelection(0) probably won't fire a callback, and a flag set in that case would stay armed and swallow the user's next real choice. The listener checks the flag first, clears it, and returns early. I prefer this to removing and re-attaching the listener around setSelection, because Android delivers the selection callback later through layout, so a listener put back right away would still receive it.

In showPaymentFragment, the only guard is !loanAdapter.isEmpty(). The existing comment says that after refreshLoans the placeholder keeps the adapter non-empty, so the form opens even when there is no real contract. The disabled contract spinner already marks the placeholder-only state, so I'll also require contractSpinner.isEnabled(). I still need to confirm that refreshLoans actually disables the spinner when it shows only the placeholder. I'll also update the comment.

The transaction uses getFragmentManager() to replace R.id.container_activity. Because that container sits inside this fragment's layout, the child fragment manager owns it, so I'll switch to getChildFragmentManager().

Tests should pin three things. Resetting from a selected type leaves the layouts hidden. The next user selection after a reset still opens the form. A placeholder-only list with the contract spinner disabled shows no container.